When a theme from the store is applied, the icon shape and content size picked on the preview's shape page are ignored: the Launcher draws the theme's icons at their plain look. The chosen shape and scale should reach the theme's own icons once the theme is applied. When the "apply to all icons" option (icon_shape_adapter_all_fpp) is on, they should reach every app's icon as well, so the home screen matches what the preview promised.

Right now IconCache builds each entry's bitmap from the theme drawable, or from the app's own icon when the theme has none, through Utilities.createIconBitmap. The only special case after that is the wallpaper-adapter theme, which gets its own recoloring. Store themes, whose package names start with STORE_THEME_PREFIX, never read the preferences the preview writes (theme_icon_shape, theme_content_size_scale, icon_shape_adapter_all_fpp). So whatever the user tuned there never reaches the Launcher. I'll add a small helper that reads those preferences and reshapes the bitmap through shape.IconShapeHelper.createIcon at the icon's own width, with the stored scale. I'll call it right after the bitmap is made, only when a drawable exists and the theme is a store theme. I'll pass whether a themed bitmap was found, so an unthemed app icon is reshaped only when the all-icons flag is set.

Edge cases: theme_icon_shape falls back to "none". I'm assuming ShapeStyle.fromName turns that into DEFAULT, which should leave the icon untouched, but I still need to check how it maps. The default icon, used when there is no drawable, is never reshaped. The wallpaper-adapter path is a different package, so it is unaffected. A test should open the preview, pick a shape, apply the theme, and check that the Launcher's settings icon comes out reshaped. The existing apply test should be split so both tests can share the list → detail → download → preview steps.